The titled container base class that our form items build on exposes its content-view accessors under opaque names, `g0()` and `m0()`, and the label and text accessors are no clearer. `ChoiceItem` calls `g0()` in almost every method, and so do the string, spinner and number-picker items. A reader cannot tell what these calls return or do without opening the base class. I want these accessors to have names that say what they do, with every caller updated to match. Behaviour must not change. The point is to make item code readable and safer to change.

Today the `ChoiceItem` constructor hands its `ViewGroup` to `m0`, and from then on every operation reaches the rows through `g0()`. Appending an entry adds either a weighted row or a bare choice button, plus an optional hint text view, then returns the child count minus one. `clearItems`, `isSelected`, `getString`, `getSelectedIndex`, `insert`, `setSelectedIndex` and `size` all read or change that same container. In the base class, `g0` simply returns the stored content view. `m0` stores the view and throws "#setContentView should only be called once." on a second call. The exception text already names the intent that the method name hides.

There is no functional fault here. The need is that the names carry no meaning. I'm renaming `g0` to `getContentView` and `m0` to `setContentView`, so the name matches the exception text. In the same pass I'm renaming `i0` to `getLabel`, `l0` to `getText` and `y0` to `setLabel`. `StringItem`'s text setter becomes `setText`.

One option is to keep the old names as thin wrappers that delegate to the new ones, so that callers can move over gradually. I'd rather not. The wrappers would let the unclear names keep spreading. The callers all live in this project, so the compiler will flag any call I miss. `ChoiceItem`, `StringItem`, `SpinnerItem` and `NumberPickerItem` all need updating, along with `getClickView`, `setColor` and `e` inside the base class itself. There are probably other subclasses or callers too, and the build will reveal them.

The main risk is name collisions. `getText`, `setText` and `getLabel` are common names. I need to check that no subclass or implemented interface already declares a method with one of those names and a different return type or meaning. Otherwise I'd get a compile error, or worse, an accidental override. `StringItem.toString` will now read as `getLabel() + " : " + getText()`. I should confirm that this still resolves to the base-class methods and not to something else in the hierarchy. The return contracts stay as they are. `getLabel` returns null when no title view exists, and `getText` returns an empty string for non-text content.

I'm leaving every behaviour in `ChoiceItem` exactly as it is. That covers the bounds check in `isSelected`, the null guard in `setSelectedIndex` and the way indexes relate to child views. Those are separate questions, and mixing them into a rename would make the change harder to review. The generic type parameter and the single-assignment guard on the content view are also unchanged.

Tests should pin down that nothing moved. A `ChoiceItem` built in tabular and non-tabular mode should still give the same `size`, `getString` and `getSelectedIndex` results after entries are appended and selections are set. Calling `setContentView` a second time should still throw the same message. For a `StringItem`, `getText` should return the value passed at construction, and `toString` should combine label and text as before.